The shared composable lambdas behind the composition editor live in an object with a backtick-quoted name containing a dollar sign, and the properties have opaque numeric names such as lambda1155264530. Call sites in the editor cannot be understood without jumping to each definition. Please give the holder object and each of its lambdas plain, descriptive names so the editor code reads clearly, with no change to what is rendered or how it behaves.

The holder object has a name with an unclear form that needs backticks because of the dollar sign. Its properties are named only by numbers. Each one holds a single composable lambda that is created once and reused. The lambdas are the add, remove and copy-with-options icons, a ship suggestion row built from an icon and a short name, a fit choice that shows "None" for a null handle, and the "Notes" label. The editor refers to them by those numbers, so a line like lambda1994281127() inside the decrease-amount button tells a reader nothing. The fix is a rename only. I rename the object to ComposableSingletonsCompositionEditor and give each property a name for what it draws, such as addIcon, removeIcon, notesLabel, shipSuggestionContent and fitChoiceContent. The lambda bodies and types stay as they are, so the single shared instances are kept. I do not inline the lambdas at the call sites, because that would probably lose the reuse this object exists for.

Every reference has to follow the rename: the note field label, the two amount buttons, the ship selector's suggestedItemContent and the fit selector's dropdown item. The compositions panel has a similar holder with numbered names, so I give it a readable object and names too. I still need to search the project for any other users of the old names. A compile is the main check. Existing UI tests should still find the "Decrease amount" and "Increase amount" buttons and the "None" fit choice as before.